The receive-operation handlers, such as force sync, room leave/invite, group kickout, push noticenter and payment events, still refer to the old operation-type enum, the old string-check helper and the old sync-action type. Those names are being retired across the codebase. The handlers need to build against the current names, with no change in behaviour.

ForceSyncHandler passes OperationType.NOTIFIED_FORCE_SYNC to its superclass. It checks param1 and param3 with StringChecks.isEmpty and only logs a warning when either is missing. When both are present, it parses them as integers into a ReportType and a SyncActionType and calls startForceSync. The rest of the code is moving to RequestType3, StringUtils and SyncAction, so this class has to follow. The other handlers and AccessTokenStore get the same treatment. So does the ErrorCode5 reference in RoomInviteHandler.

I am only swapping names: RequestType3.NOTIFIED_FORCE_SYNC, StringUtils.isEmpty, and SyncAction.fromCode. The control flow, warnings, parse behaviour and the startForceSync argument order stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringChecks did. I also need to confirm that startForceSync accepts a SyncAction and that SyncAction.fromCode maps the same codes. A test should pin down two things. Empty param1 or param3 only logs and calls nothing. Valid numeric codes reach startForceSync with the matching category and action.